The ads key response handler checks for success by comparing the status code against a bare literal 200 wrapped in redundant parentheses. That reads as a magic number. The check should name the HTTP OK status explicitly so its intent is obvious. The success and not-found behaviour must stay exactly as it is.

In AdsLoadCallback, the response handler reads response.code() into code and takes the success branch only when code == 200. That branch logs GETADSKEY_LOADDATA_SUCESS and reports it to firebaseAnalytics. The comment above says every other code is reported as not found. The literal 200 sits inside doubled parentheses, which hides what is being tested.

The JDK already provides HttpURLConnection.HTTP_OK, so I plan to import java.net.HttpURLConnection and compare against that. Defining a private constant in this class would only duplicate it. I'm not widening the check to the whole 2xx range. The comment says only 200 counts, and 204 or 201 must still fall into the not-found path. The constant's value is 200, so behaviour does not change. A test should confirm that a 200 response takes the success path and fires the analytics event, while 201 and 404 do not.